On the events map, reloading quickly a second time (for example tapping the filter button and then refreshing) can list the same event twice. A geo index entry whose event was deleted can also break the list. Each event should appear once, and orphaned index entries should simply be skipped.

The fragment probably queries the geofire index under "eventos/geofire", fetches each event by key, and appends it to the list and the map. When a second reload starts before the first finishes, both result sets can land in the same list, giving duplicate rows and markers. An index key whose event no longer exists probably yields a null or half-built entry instead of being ignored. I want each reload to replace what came before, and keys whose event is missing to be dropped quietly. Deduplicating by key is an option, but dropping stale results is cleaner than merging them.

The test seeds one real event "e1" at the church. It writes a bare geofire location for "e2" with no event behind it. It then opens the fragment, clicks btnRestaurant, and calls refresh() right after. It should pin down that names() is exactly ["Culto de jovens"] and that map.markers has exactly one entry.